In the group chat detail screen, tapping the "invite friend" row should open the share flow for the group's invitation page, so members can send others a link that lets them join the group. Today that row either does nothing useful or does not share the group invitation. Inviting people is core to growing group chats.

The detail activity test already covers toggling push notifications and quitting the group, but nothing covers the invite row, `layout_invite_friend`. What is wanted is that a click starts an activity whose intent carries a `DataShare` under the "datashare" extra, with a link ending in "/page/groupchat/{id}/invite". I will probably wire the click in the activity or presenter to build that `DataShare` from the current group's id and launch the share screen. Sharing a web invitation page, rather than sending friends to a picker like `MultiFriendAvatarChooseActivity`, lets people who are not yet contacts join.

The link base should come from whatever host configuration the app already uses, which still needs a look. That is why the test checks only the suffix. The test clicks the row and then uses `ChatTests.await` on `peekNextStartedActivity`, guarding against a null intent, so the check holds even if the launch is asynchronous. It runs before the quit step, because after quitting the group the invite action may no longer make sense.